The logout path in PersonalCenterActivity has a leftover statement that compares TsouConfig.APP_CID to "1537" and then throws the result away. The class header also uses a fully qualified OnClickListener name. Both are lint warnings that confuse readers. I want them gone without changing behaviour, as part of a wider cleanup of redundant casts and warnings.

On logout, after clearing AppShareData.cookies when TsouConfig.LOGIN_ANDROID_AND_WEB is set, the handler calls TsouConfig.APP_CID.equals("1537") as a bare statement. The boolean is never used, so the line does nothing beyond a possible NullPointerException if APP_CID were null. Everything else in that block stays as it is, including resetting StaticConstant.currentImageLogo to default_icon2. One option is to wrap this in a real if-branch. I have no evidence of what "1537" was meant to trigger, though, and inventing behaviour is worse than dropping dead code. So I delete the statement.

The implements clause spells out android.view.View.OnClickListener. The shorter View.OnClickListener reads the same as the rest of the codebase, assuming View is already imported here, which I still need to confirm. The matching cleanups elsewhere remove redundant casts in GuessYouLike and OtherView. Since nothing here should change behaviour, I verify it by checking that the build compiles and that logout still clears cookies and resets the logo.